The model JSON adapters, DisplayGroupsJsonAdapter among them, raise their null and missing-property errors through a JsonErrors helper imported from a package outside Moshi. They should instead raise the same errors through Moshi's own utilities, so the adapters rely on Moshi alone for error reporting.

Right now DisplayGroupsJsonAdapter imports JsonErrors from jsonsupport. It calls JsonErrors.unexpectedNull when the categories value comes back null, and JsonErrors.missingProperty when categories is still unset after endObject. An empty object still produces an empty map. The goal is to route both failures through com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments: property name, JSON name and reader. So the change is a swap of the import plus the call sites. Keeping a local wrapper around it would just keep the extra dependency alive.

The sibling adapters need the same switch: DisplayGroupType, CategoryGroup, Category and ZoomTileBounds. ZoomTileBounds imports from jsonutil rather than jsonsupport, and it also makes calls like reader.y() and reader.B() whose meaning is unclear, so it needs separate attention. A test should confirm that a null categories and an absent categories each still throw a JsonDataException naming categories.